The function reference that turns a message query's result list into an Option of its first element no longer fits how it is handed to the Rx mapping in getMessageById. It needs to work as a plain, untyped function of one argument while still returning the first message, or an empty Option when nothing matches.

At present FirstOptionReference extends FunctionReference and implements the generic Function1 with List and Option type arguments. Its only invoke takes a typed list and delegates to firstOption from the list foldable extensions. Callers now reach it as a raw Function1, for example through the FunctionAdapter passed to map on the result of findAllLoaded in getMessageById. Those raw call sites probably expect an invoke that takes an Object, and the typed signature does not line up with them.

My fix is to make the class implement raw Function1 and add an overriding invoke(Object) that casts to a list of messages and forwards to the typed invoke. I keep the typed method as an ordinary overload because it holds the real logic and stays callable with its type. The cast is unchecked, so a non-list argument fails at runtime. That is acceptable because the only input is a query result. A test should check that an empty list gives an empty Option and that a list with several messages gives its first element.